Validation range endpoints that hold whole numbers too big for a 32-bit int come out corrupted. They show wrong values in the display and get written back wrong to the XML. Integer endpoints should keep their full value both on display and on save, so that wide ranges are kept correctly.

ValidationRangeEndpointModel formats an endpoint in two places: once for display with ConstantStrings.FORMAT_DISPLAY, and once for XML output with ConstantStrings.FORMAT_XML. When there is no decimal point (decimalIndex == -1), each path sets minimum fraction digits to 0 and formats number.intValue(). For any value outside the int range, intValue() truncates or wraps, so a large integer endpoint turns into a different, often negative, number. The parsing itself is probably fine, and the loss happens at that narrowing call.

Switching both calls to number.longValue() keeps the integer branch integral and covers far larger magnitudes. Formatting doubleValue() instead would risk exponent or precision artifacts for big integers. Values beyond the long range would still overflow, but that is much less likely for range endpoints. A test should round-trip an integer just above Integer.MAX_VALUE and a large negative one, checking both the display string and the XML string. It should also check that small integers and decimal values format the same as before.